Stored lock-screen notifications go wrong in three ways. A notification whose title is styled text rather than a plain string is not saved with its title as plain text. When the listener reconnects and nothing is active, old entries from before stay in the stored list. And the cap of fifty stored notifications is applied across all apps, so one busy app can push every other app's notifications out. Wanted: a styled title is stored as its text, reconnecting with nothing active empties the stored list, and the fifty-item limit counts each app separately.

The test class builds the service in `setUp`, calls `onListenerConnected()` straight away and then opens the writable database. The removal test waits for the table to empty with an inline five-second polling loop. The cap test posts 52 notifications from one package and checks that 50 remain. Nothing covers styled titles, reconnecting, or more than one app.

Part of the fix is in the service, which still needs a look: connecting should probably clear the stored list in the background, the title should be taken as text from whatever character sequence the notification carries, and the trim to fifty should be scoped per package. Once connecting clears the table asynchronously, `setUp` has a race. The clear could still be running when a test starts inserting and could wipe a freshly stored row. So `setUp` has to wait for the clear to finish. Waiting for an empty table proves nothing if the table is already empty. I therefore insert a placeholder row with empty fields before connecting, then wait until it is gone. Only then do I know the background clear has run.

That placeholder consumes an autoincrement value. `awaitInserts(n)` compares `MAX(seq)` in `sqlite_sequence` against the number of inserts a test expects, so the leftover sequence would throw every count off by one. After the wait I delete from `sqlite_sequence` so each test starts counting from zero. The five-second poll moves into an `awaitEmpty()` helper, shared by `setUp`, the removal test and the new test, so the timeout and the final assertion are written once.

The new test posts a notification whose title is a `SpannableString` "Anna" with plain content text, using this package and `Process.myUid()`. It waits for one insert and reads the title column back as "Anna". That pins that styled input becomes plain stored text. It then calls `onListenerConnected()` again with nothing active and waits for the table to empty. This covers the reconnect clearing a list that is genuinely non-empty and was written by the service itself, not by the placeholder.

For the per-app cap I extend the existing test rather than write a new one, because it already fills one app to fifty. A second package, "com.example.mail", needs to exist in the shadow package manager, since the service probably looks up the app name. I install a `PackageInfo` with an `ApplicationInfo` for it. Then I post one email-category notification from that package at the same `now` time. The total insert count reaches 53, and the table should hold 51 rows: fifty from the first app plus the mail one. A global cap would leave 50 here and drop the newcomer or an older row, so this assertion separates the two behaviours.

Edge cases I keep in mind: the placeholder row must satisfy every column the table requires, which is why all eight are filled with empty strings or zero. The reconnect in the new test has to run after the insert is confirmed, or it could clear before the row lands and pass for the wrong reason. The cap assertion depends on the second app's row not being evicted by the first app's trim, which is exactly the per-app rule under test.